The SDK always talks to fixed hosts: the game portal host depends only on the configured environment, and the help desk (Stringee) base is a hard-coded address. Developers who run the backend on their own machine cannot point those services at it. They need one configured base URL, set through the SDK config, that replaces the game portal and help desk hosts just as it already does for the identity server. When that URL is left empty, each environment should keep its current hosts.

Today `funzyDomain` picks `FUNZY_DOMAIN_URL` for DEV and INTERNAL and `FUNZY_RELEASE_DOMAIN_URL` for every other environment. `stringeeDomain` always returns the constant `STRINGEE_DOMAIN`. `authenticationUrl` already delegates to `FID.domain`, and that getter falls back to the per-environment host only when `config.serverUrl` is blank. So identity calls can be redirected to a local server, but the portal and help desk calls cannot, and a local setup ends up split across hosts.

I'll follow the pattern of `FID.domain`. The portal getter returns `serverUrl` through `ifBlank` and otherwise keeps the existing environment switch. For the help desk, a local server probably serves the same route under its own root. So I'm pulling the route out as a path constant, building `STRINGEE_DOMAIN` from it, and appending that path to `serverUrl` when it is set. The alternative is a separate override for each service. I'm not doing that because one local server hosts all three, and one setting is what developers want.

Building `STRINGEE_DOMAIN` from the path gives it a trailing slash it lacked before. Its users still need a look to confirm the extra slash doesn't break their paths. The config documents `serverUrl` as ending in "/". Without that slash, the help desk URL would run the host straight into the path. A whitespace-only value counts as blank.

I'm also turning the three getters into plain `get...()` functions. That means updating `AuthenticationRetrofitConfig`, `OpenIDRetrofitConfig`, `FunzyRetrofitConfig`, and any other callers, which still need checking.

Tests should check two cases. With `serverUrl` blank, every environment maps to its current host. With it set, the portal URL equals `serverUrl`, and the help desk URL equals `serverUrl` plus the path.